The settings page, along with other Compose screens, tests each remembered slot against an unclear marker, F.k_2.a. It should test against the Compose runtime's own empty sentinel instead. That makes "nothing stored yet" readable and ties it to the runtime's definition rather than an opaque field.

Right now SettingsContent.invoke reads c.rememberedValue() and compares it against F.k_2.a. Only when they match does it seed EngageState.engaged from the "engage" preference and build the ManagedActivityResultLauncher for the permission request. The intent is the usual remember pattern: build once when the slot is empty, then reuse. But F.k_2.a says nothing about that intent. The project already uses androidx.compose.runtime, so I'll compare against Composer.Companion.getEmpty() and add the import. I'm assuming F.k_2.a and Composer.Empty are the same object, so behaviour shouldn't change. That identity still needs a look, because if they differ the launcher would be rebuilt on every pass.

The same marker sits in PlacementView, TopBarContent, PdfEditorScreen, ToolbarContent, HomeScreen, SupportChatPage, SupportScreenKt and ToolsContent. I'll switch those too so no caller is left on the old field, and update the ToolbarContent comment that names it. A test should pin down that the engage state is read and the launcher created only on first composition, and that the same launcher instance comes back on recomposition.